After the identity screen is recreated (rotation, process death), the activity's list of steps holds a fresh, never-attached IdentityEditFragment instead of the fragments the fragment manager restored, and the swipe gesture state is stale. Step navigation and back-swipe should behave after recreation exactly as on first launch.

Right now onCreate always builds a new IdentityEditFragment and adds it to `fragments`, but only commits it when savedInstanceState is null. On recreation the fragment manager restores whatever steps were in identity_fragment_container_view, while `fragments` ends up pointing at a detached instance that is never shown. Anything that walks `fragments` to decide the current step or whether to allow swiping then works on the wrong objects. So the new instance should go into the list only on first creation. On recreation the list should be rebuilt from supportFragmentManager.fragments, keeping those whose id matches the container, so unrelated fragments are excluded. That avoids trying to persist the list separately.

The restored fragments attach before the callbacks registered earlier in onCreate, so those callbacks never fire for them. I therefore call refreshSwipeGesture() explicitly afterwards. I should check that the order of supportFragmentManager.fragments matches the push order the list relies on. A test should recreate the activity with several steps pushed, then verify the list contents and the swipe state.